The account report screen still relies on an old activity base class that takes a type parameter, and on a generic image-loading helper. Both come from packages the rest of the app is moving away from. The screen should use the project's current, non-generic activity base and the shared URL image loader, like the loan and organization-contract screens. This keeps it compiling and consistent as the old helpers go away.

Right now ReportAccountFragment imports BaseActivity from the bare platform package and casts the host to BaseActivity<*> to observe loadingState. It also loads the bank logo through extensions.loadImage. The other screens are moving to digital.neobank.platform.BaseActivity, which they cast without a type argument. They are also moving to loadUrlImageWithCallback from digital.neobank.core.extentions. If this fragment keeps the old imports, it will stop building once those disappear, or it will drift from the shared behaviour.

My fix is a plain import swap plus two call-site edits. I cast to the non-generic BaseActivity and keep observing loadingState into refreshAccountData. I call loadUrlImageWithCallback on imgAccountBankLogo with the same getBankImageUrl() value. I am leaving BaseBindingFragment, bindAmount and setClickAction as they are for now, because the other screens don't settle where those live. Those still need a separate look. One thing to check is that the new loader treats a null or empty URL the way loadImage did. A test should confirm that the report screen still shows the loading state from the host activity, and that the logo still loads from the view model's URL.